The class holding the before and after document trees of a comparison-based edit is named `CopyMode`. That name says nothing about its contents and misleads anyone reading `HistoryRecorder`, `UpdateContext` or `DiffConverter`. It should carry a name that says it holds the two document trees, with no change in behaviour.

Today `HistoryRecorder` builds a `CopyMode` from `CommandBuilder.toRootNode(before)` and `toRootNode(after)`. It passes that object into `UpdateContext`, and `DiffConverter` reads it back through `getUpdateParams()`. The class's own Javadoc already calls it "the two document trees of an edit made by comparing documents", so the name is the only thing wrong with it. Someone reading `new CopyMode(...)` here would reasonably expect a copy setting or an enum, not a pair of `RootNode`s. I'll rename the class to a name that states its contents and leave its fields and constructor shape alone.

A rename is a compile-time concern. I have to update the import and the construction in this recorder, the field, constructor parameter and `Optional` return type in `UpdateContext`, and the import, local type and Javadoc in `DiffConverter`. I'll keep the `getUpdateParams` accessor and the `copyMode` local name for now to keep the change narrow, though those names are still worth revisiting. I still need to search the project for any other users or string references. The existing history-recording tests should pass unchanged, since the produced records should not differ.